When the passport checkpoint calls an inspector on a player, it does not use the mod's shared inspector. The spawn times and inspector profiles that the rest of the mod tracks never see that inspector. An archive command that players need has no registration, so it cannot be used in game. Cached structure data can also carry over between world loads. Checkpoint inspectors should act like every other inspector, the archive command should work, and each world should start with fresh structure data.

Right now KPPHandler handles a passport violation by rolling a 50% chance. On success it builds a new InspectorHandler and calls spawnInspector on it. That fresh instance has empty spawn-time and profile maps, so the registered handler never learns about these spawns. The main mod class already builds one inspectorHandler and hands it to blackMarketHandler, maxEventHandler, and the static fields on SoundHandler and others. The fix that fits is to give KPPHandler a public inspectorHandler field and assign it in the same block, next to maxEventHandler.inspectorHandler. I could also make the handler static, but the instance-field style matches most of the neighbouring wiring. Since the field starts out null, I need to check that the assignment happens before KPPHandler is registered on the forge bus and any tick can fire. It sits in the setup block before forgeBus.register, so that should hold, but it is worth confirming.

The archive command works like the other job commands. It needs setHandler(jobHandler) together with AcceptDeclineCommand, ApproveRejectCommand and BugConfirmCommand, and a register call in the command registration event. If setHandler is missing, the command would probably run against a null handler.

In the data sync method I will call StructureGenerator.clearCache() before syncFromSavedData. That way a second world loaded in the same session does not inherit structures from the first. Tests should check three things. A KPP violation spawn should show up in the shared handler's maps. /archive should be dispatchable. Loading a second world should leave no stale structure entries.